Type 3 font glyphs drawn under a fill alpha (for example an ExtGState with /ca 0.5) do not get that alpha applied exactly once. The result differs depending on whether the glyph is painted in the current text colour (a d1 glyph) or sets its own colour (a d0 glyph). Both kinds should come out at the same half-transparent result. Separately, when the mask surface for a clip cannot be allocated or given a canvas, the renderer should report that the step failed rather than carry on as if it had worked.

Path and pattern fills in TreeRenderer pass their stroke colour through resolveColor(mapColor(pattern.xStep, ColorRole.PATH)). The fill colour goes through mapFillColor. For symbol content rendered into a layer, the sub renderer gets overrideColor = callerColor for unfilled glyphs, and sub.alpha = alpha. As far as I can tell, resolveColor applies the override but does not scale by the symbol alpha. So a glyph using its own colour (d0 with "1 0 0 rg") probably misses the fill alpha, while the d1 glyph gets the alpha only because callerColor already carries it. The two glyph types end up treated differently.

I'll switch both drawItem calls to applyAlpha so the renderer's alpha is applied to every path colour. Since applyAlpha scales the override by alpha, passing callerColor with its alpha still in it would apply the alpha twice for d1 glyphs. So I force the override opaque with callerColor | 0xFF000000 and let sub.alpha carry the transparency once. I need to check that mapFillColor already handles alpha the same way, so fills and strokes stay consistent. Filled glyphs still get overrideColor 0, as before.

While I'm in here, the mask-clip setup returns true when clip.allocate fails or Canvas.create returns null. I read the return value as "clip prepared", so these cases should return false. Callers of that method need a look to confirm false makes them skip drawing rather than go on with a half-built clip.

The test should render "AB" with a Type 3 font under /ca 0.5. A is a d1 glyph filled in the red text colour, and B is a d0 glyph setting red itself. Both sample points should equal the half-blended colour.